The Auth0 login callback handler is hard to read and maintain because it calls the Auth0, LiveData and RxJava APIs through short, unclear names such as o6.a_2, m6.c_2, error.b, result.c() and .k(...). It should use the libraries' ordinary public names instead, matching the rest of the login code that is moving the same way. Login behaviour must stay exactly as it is today.

Today the handler implements o6.a_2<Credentials, m6.c_2> and branches on error.b. When the code is "a0.authentication_canceled", it only sets loginCancelled. For any other code it sets loading and loggedIn to false and stores the mapped error. On success it stores the credentials through credentialsManager.b first, then requests a session token with result.c(). It wraps that Single in io.reactivex.internal.operators.single.c_2 with LoginErrorHandler, subscribes LoginFlowStarter, and registers the disposable through ag.d_2.w. I read these as the Auth0 Callback and AuthenticationException types, getCode(), the LiveData value setter, the credentials' idToken, Single.doOnError and CompositeDisposable.add. The view model, fragment and LoginFlowStarter are getting the same treatment, so the handler has to accept the same Callback and AuthenticationException types as the fragment's browser-not-available path.

I'm choosing the public API calls over keeping the internal operator constructors because they read clearly and keep the same order of side effects. I assume .k is setValue rather than postValue, so assigning value probably keeps the synchronous updates that observers see. I'll leave credentialsManager.b alone for now, since its public name still needs a look. A test should pin four things. A cancel sets only loginCancelled, and loading, error and loggedIn stay unchanged. Any other code sets loading false, passes the error through errorMapper and sets loggedIn false. On success, credentials are saved before the token request, the request uses the id token, and the subscription ends up in owner.disposables. A token failure still reaches LoginErrorHandler.